The control helper code is full of bare string literals for config keys, validator names and control identifiers, such as "validators", "title", "multiple", "required", "signRequired", "controlSign" and "key". It also spells out the "yyyy-MM-dd HH:mm:ss" timestamp pattern inline in several places. Sibling classes have the same habit. These spellings drift apart easily, and a typo in one place fails silently. I want these names and patterns to come from one shared place, with no change to behaviour. I also want leftover noise removed: redundant casts, a fully qualified parameter type, and a needless two-step initialisation.

Right now ControlHelper picks out its configuration by literal keys. putValidators reads config["validators"] and config["title"]. When a field is non-nullable, it sets "signRequired" if the entity's control list contains "controlSign" and "required" otherwise. The x-extend logic later looks for "required", "fileRequired" or "fileRelationValidator" to append x-required="true". isMultiple checks for and reads "multiple". processItem writes "key" into the hidden-control JSON. Two branches format the current date with an inline "yyyy-MM-dd HH:mm:ss". The same strings show up in BaseControl ("height", "width", "default", "viewMode", "main") and in the expression constants. Nothing enforces agreement among them.

The cause is plain duplication. The risk is real because the writer and the reader of a key sit in different places. putValidators writes the "required" entry, and the x-extend check reads it back. If one spelling changes and the other doesn't, required fields quietly stop getting x-required. I will reference a shared ControlConstants class for the control keys: VALIDATOR_REQUIRED_KEY, VALIDATOR_SIGNREQUIRED_KEY, CONTROL_SIGN, CONFIG_VALIDATORS, CONFIG_TITLE, CONFIG_MULTIPLE and CONTROL_KEY. For timestamps I will use DateFormatUtil.DATE_TIME_PATTERN, so the formatter's owner also owns the pattern. ExprConstants will then build its SimpleDateFormat instances from DateFormatUtil.DATE_PATTERN and DATE_TIME_PATTERN too. I could make private constants inside ControlHelper, but that only moves the duplication, because BaseControl needs the same names. "fileRequired", "fileRelationValidator", "type", "hidden" and the params "title" key stay literal for now. I'm keeping the scope narrow.

The incidental cleanups are needed too. processItem declares its metaItem parameter with a fully qualified cn.dalvaro.p1000...BaseMetaItem, which should be a plain import. itemValue is set to "" and then overwritten straight away. The casts on SpringContextUtil.getBean(MetaDataDao.class) and getBean(XFormDaoImpl.class) add nothing if getBean is generic over its return type. ControlServiceImpl drops casts on name-based getBean calls as well. That only compiles if the return type is inferred, so I need to confirm getBean's signature before removing them.

Edge cases: every constant must hold exactly the literal it replaces. "required" must still be "required", and "yyyy-MM-dd HH:mm:ss" must stay the same, including the space and the 24-hour HH. Otherwise the validator JSON sent to the front end or the stored timestamps change shape. The isMultiple rule stays as it is: a present "multiple" key overrides the entity even when false, and defaults to true when unparseable. The title override after the entity name and the repeated-append behaviour of x-extend also stay as they are.

Elsewhere, BaseControl switches to the same constants, and its getValue and getText collapse to one-liners. In ControlService, the getCode parameter that the Javadoc called "id" actually carries the per-line option count, so I will rename it to numPerLine in both overloads. In ControlServiceImpl, the dedupe map codeVal becomes seenTexts, which says what it tracks. ExprConstants needs the DateFormatUtil import.

Tests should pin down the observable output. A non-nullable ordinary field gets validators containing required=true. A signature control gets signRequired=true instead. x-required="true" is appended when required is present. The config title overrides the entity name. isMultiple honours an explicit false in config. The hidden-control JSON uses "key". LASTUPDATE_TIME formats with the exact date-time pattern. Comparing against the pre-refactor literals guards against a mistyped constant.